The in-game player test checks that clicking a song starts playback, but it never checks that the mini player's main play/pause button actually draws its icon. If the icon font fails to load or the sign is drawn in the wrong place, the button renders as a blank box and no test notices. I want the test to confirm that, while a song is playing, the hero button visibly shows its pause sign.

Today the click-to-play test asserts that the GUI is playing, that the current index is 0 and that the screen is still open. It does not look at what is on screen. The file already has helpers that read framebuffer pixels, such as readPixels and the QR decode helper, so a rendering check fits the patterns already here. The mini player view exposes per-button boxes (trX, trY, trW, trH), and index 1 is probably the hero button. That needs a quick look, but it is what I'll pass in.

My plan is to wait a few frames so the playing state has been rendered, and then sample that button's box. I can't compare against a reference image, because it would break on every theme or scale change. Instead I take a single reference pixel of the button's fill near the left end, at 15% of its width. Then I count the pixels in a centred square, half the button's height on a side, whose summed RGB difference from that fill is over 60. GUI coordinates are multiplied by the window's scale factor. The y axis is flipped using the framebuffer height, since GL reads from the bottom.

Some edge cases need care. The left sample must land on the fill, not on a border or on the icon. The threshold has to ignore anti-aliasing noise on the fill. A count above 20 pixels is a loose bar: it shows that something icon-like is drawn, not which glyph it is. The test should pin down only that the pause sign is present while playing.